The top fans list loads each fan's avatar through Glide with calls named `b(...)` and `f(...)`. These names are unclear and probably do not match the public Glide API. The avatar load should use the readable Glide calls and still show the default user image while loading and when loading fails.

In `TopFansAdapter.convert`, the avatar is loaded from `bookReward.avatarUrl`. The request builder gets its options through `.b(...)`. Those options come from `RequestOptions.placeholderOf(R.drawable.img_user).f(R.drawable.img_user)`. The comment above says the default `img_user` is meant for both image options, so `b` is clearly meant to attach the options and `f` to set the error drawable. I replace them with Glide's named `apply` and `error`, which says the same intent in a form that is readable and matches the documented API. I keep `placeholderOf` and the target view `R.id.fan_user_head` as they are, so the visible behaviour stays the same.

The other short names in the project probably need the same look, since similar calls may appear in other adapters. I also need to check which Glide version is in use, because `apply` on a `RequestBuilder` is the 4.x shape. A check should confirm that a null or failing `avatarUrl` ends up showing `img_user`, and that a valid URL replaces the placeholder.